Test method names across the Android test suite start with prefixes like J8_, J9_ and J17_. These prefixes are opaque scenario codes that mean nothing to someone reading a test report. Test names should state the behaviour being checked and nothing else, so failures read clearly and the names stop depending on an outside numbering.

In BakiyeIadeActivityTest, two tests carry the J8_ prefix. The first lists a vehicle's transactions after posting withdrawals for two cards and refunds one of them. The second checks that a warning appears when no transaction is found or the credentials are rejected. The Turkish part of each name already describes the behaviour, so the prefix adds only a code whose meaning is unclear from the code itself. Sibling classes have the same problem: J12_ in BakiyeBilgisiActivityTest, J17_ in ModelTest, J1_/J2_/J3_/J16_ in LoginActivityTest, and J9_/J10_/J11_ in BakiyeCekmeActivityTest. I'm stripping the prefixes everywhere in one sweep so the suite stays consistent.

I'm only renaming methods; the bodies, assertions and @Test/@Config annotations stay as they are. After the rename I still need to check two things. First, that no two methods in the same class end up with the same name. Second, that nothing (a test filter, suite definition, or docs) refers to the old prefixed names. A full test run should show the same tests passing under their new names.